In GlobalAdManager's ad strategy evaluation, both count-based branches store the per-type event counter in a local named `temp`. That name hides what the value is, which makes the show_times matching hard to read and review. The local should get a descriptive name, and behaviour must stay exactly the same.

There are two places in the strategy code, the plain count branch and the time-windowed branch, that split `adBean.show_times` on commas into a list of ints. Each then picks a counter with a `when` on `adBean.type`. Type 1 reads `dbBean?.event_count_pop ?: 0`, type 2 reads the float counter, and any other type falls back to 0. If the list contains that value, the code calls `postEvent(adBean.location, 1, adBean.type)`. The trouble is only the name: `temp` sits right next to a comment that talks about pop and float counters, and nothing ties the two together.

I'll rename `temp` to `eventCount` in both branches. I'm not pulling the shared `when` out into a helper, even though the duplication invites it, because I want this to stay a purely local rename with no change in behaviour or structure. The edge cases stay as they are: a null `dbBean` still gives 0, and unknown types still match only when show_times contains 0. Nothing outside the two blocks should need changes. A test could still check that a type 1 ad fires when the pop count is listed, and that an unknown type fires only on 0.